The auto-scan local-book import screen does not build. Its confirm-button listener calls a fragment method under an unclear name, and the scan progress timer needs a tick counter. The confirm button should open the import confirmation dialog for the selected files, and scan progress should keep counting ticks.

Right now `AutoScanConfirmClickListener` checks `selectedPaths`. If it is empty, it shows a toast. Otherwise it calls `AutoScanLocalBookFragment.access$5100`, which the fragment does not declare. The real work is in `confirmImport`, which is private, so a separate listener class in the same package cannot call it. I could widen `confirmImport` to package-private. Instead I'm adding a static package-level `showImportDialog(fragment, paths)` that forwards to it. The manual-add fragments' listeners go through a `showImportDialog` of the same shape, so all three confirm paths read alike.

`confirmImport` calls `toLoad.get(0)`, so it must never receive an empty list. The listener's `isEmpty` check already guards that. The existing "must not be empty" doc now sits over the wrapper, which suits it too.

`ScanProgressTimerTask` increments `fragment.scanTick`, so the fragment needs an int `scanTick`, starting at 0. I'm also adding `scanFinished` and `scanCancelled` flags for the scan state. The task's `uiHandler` reference still needs a look.

A test should pin down three things. An empty selection gives only the toast. A non-empty selection opens the dialog. Each timer run raises `scanTick` by one.